When DispatchTask runs with a kind outside 0 to 3, it treats its target as the AI function dialog. It should instead drive the permission dialog's progress view: the sweep jumps to half way once the value is strictly above that dialog's threshold.

Today the default branch of DispatchTask casts target to AiFunctionFragment, compares value against its limit field and calls setProgress(50) when value is strictly greater. The target for these kinds is probably the permission dialog, so the cast belongs with PermissionFragment. That fragment needs its own public int limit, which defaults to 0 until a caller sets it. It also needs a setProgress that moves its progressAnimator to the given percent, clamped to 0..100, and does nothing while the animator is null.

I keep the branch as it is and only change the type it casts to and the import. I do not widen it to a shared interface. Whether AiFunctionFragment has any other users still needs a look. A test should pin down three things. Progress moves to 50 only when value is strictly above limit. Equal values leave it alone. setProgress with no animator does not throw.